In CallPhonePopupWindow and the other popup windows that copy its pattern, the Handler that finishes closing the window after the exit animation has the unclear name mHandler2. Give it a name that says what it does, so readers of the delayed-close logic can follow it without tracing the handler.

Right now dismiss() plays the exit animation, clears isShow, then clears any pending message 0 on mHandler2 and sends a new one delayed by 400 ms. That handler then closes the window for real. The static show path also calls removeMessages(0) on the instance, so a pending close doesn't fire on a window that was just reshown. Nothing is broken. The only problem is the name: "mHandler2" hints at a first handler and says nothing about its job. I'll rename it to dismissHandler. A comment at each use site would only explain the bad name, and touching the message logic is outside the scope of this work.

The same field is copied into GeneralPopTwoPopupwindow, OrderCallPhonePopupWindow, ExchangeCouponWindow, TakeGoodPopupwindow and SelectMapPopupWindow. I'll rename it everywhere so the classes stay consistent, including javadoc that mentions mHandler2. Behaviour doesn't change. The compile is the check, plus a search confirming no mHandler2 references remain, including any reflection or string uses.